Several identifiers in the local music screen and the main activity have names that say nothing about what they hold, or that actively mislead. Examples are a companion constant called REQUEST_NONE that is used only to tag the music list observer, and a boolean called item that actually answers "is this row an ad?". I want them renamed so the code reads truthfully. Behaviour must not change.

In LocalMusicFragment the companion constant REQUEST_NONE is 0 and is passed to ObserverDispatcher when musicList is observed. The dispatcher probably uses it to tell which source fired, so "request none" is misleading. KIND_MUSIC_LIST names what it identifies and keeps the value 0. In getItemViewType the runCatching result is a Boolean: whether the entry at that position has code -999. Calling it item suggests a list element, so isAd fits better. The surrounding logic stays identical: view type 1 for ads, otherwise the super value. A failed lookup still falls back to false.

I am keeping this a pure rename rather than also restructuring, for example moving the -999 sentinel into a named constant. That keeps the review trivial. The main activity gets the same treatment: viewModelAction becomes tabSelector, any becomes activity, mLApplication becomes mlApplication, and actionSwitcher becomes adSwitchKey. The viewModel property rename means MainViewModel has to change in step, and every other reference to REQUEST_NONE or the old names needs a search. No new test is needed beyond a build. Existing tests should still pass, and a plain music row must still get the super view type.